The main activity's screen content and its background handlers sit in code that drives Compose by hand and uses unclear names, which makes it hard to read and change. It should be restructured into ordinary, clearly named pieces, with no change in what users see or in how intents and messages are handled.

Today `onNewIntent` launches a coroutine that calls `newIntentTask(intent, this@MainActivity)`. `setContent` wraps `funnyPlayContent` in `FunnyPlayTheme`. The `observeImMessages` callback, when `it.isSelf`, launches `handleSelfImMessage(it, this@MainActivity, it)`. Next to these, a `NavHostContent` class implements `Function2<Composer, Int, Unit>` by hand. It calls `sourceInformation` and `traceEventStart`, decides whether to skip from the low bits of `changed`, and passes the composer into every overlay. That is the compiler's job, and doing it by hand is brittle.

I am turning those bodies into plain `@Composable` functions, and the intent and self-message handlers into small task objects with a `run()` method. `MainActivity` then only changes its call sites, and the arguments pass through exactly as they do now. Other callers of the old names probably need updating as well. The `"MainScreen"` route must still match `startDestination`. Tests should confirm three things: a new intent still reaches the same screen, a self-sent message still triggers its handler, and the start screen still renders.